The ride history details screen cannot show which offer a past ride was booked on. The booking's history response already returns that offer, but the app drops it when reading the response. Keep it so history details can display it.

HistoryDetailsResponse is the Gson body for one booking's history details. Every field is nullable and defaults to null, so keys that are missing in the JSON simply come back as null. It already maps ratings, waypoints and attributeExtras, but it has no field for the offer. Gson skips JSON keys that have no matching property, so the offer the server sends is silently lost. I am adding a nullable offer field of type Offer with a null default. That follows the pattern of the class, and older bookings or responses without an offer still parse. I am reusing the existing Offer model rather than defining a history-only copy. That probably only holds if its field names match what the booking response carries, which I still need to check.

Other places need to change too. The mapper that turns this response into the domain or UI history model has to carry the offer through, and the details screen has to handle a null offer gracefully. Tests should cover two cases: a JSON body with an offer object deserializes into a populated offer, and a body without one yields null without failing.